Tapping an HTML file input inside our WebView does nothing. On Android 5 and later no picker opens, and on older versions the chooser never appears either. Users need to be able to pick a file, such as a photo or document, and have it handed back to the page for upload, the same way it works in a normal browser. This should work on both pre-Lollipop and current Android versions.

The WebChromeClient subclass has three handlers named chooseFile, chooseFileAccept and chooseFileCapture. They build an ACTION_GET_CONTENT intent and store the callback in fileUploadCallback. Nothing calls them, because on Android before 5 the WebView looks up its hidden hook by the name openFileChooser, with one, two or three arguments. On 5 and later the platform calls onShowFileChooser. Our override of that method just returns true, which tells WebView we are handling the request, but we never open a picker and never call the callback. So the input hangs. Renaming the three overloads to openFileChooser makes the old path work. They are not overrides the compiler can check, so I'll add a comment saying why the names matter.

For the new path I don't want a second intent builder. In onShowFileChooser I store the Uri[] callback in a new field, filesUploadCallback. Then I call openFileChooser(null, "") to launch the same GET_CONTENT intent. That sets fileUploadCallback to null, which is fine. The result handler then has to deliver to filesUploadCallback as well, wrapping the single Uri in an array. It must pass null when the user cancels or there is no data, so WebView resets and the input can be used again. The callback is then cleared. The field declaration needs adding. A test should check that both a selection and a cancellation reach the page on each API path.